The red-packet anchor setup popup still reaches the core layer through the legacy `CoreManager3` entry point. Channel info, the sensitive-word check, statistics reporting, the red-packet request and client notifications all go through it. Sibling components (the user-side red-packet popup, the noble expiry tip, the private chat component) are moving to the standard `CoreManager` at the same time. This popup should do the same, so the codebase has one core accessor and the legacy one can eventually go away. The popup's behaviour, including stats keys, validation order and request parameters, must stay exactly as it is.

Today this popup imports `com.garvato.core.CoreManager3` and uses it everywhere it touches a core service. In `onCreateView` it reads the current channel's `topSid` into the static `statsProperty`. The command text watcher asks `ISensitiveWordsCore` whether the text contains a high-sensitivity word. The send button's click handler reports statistic "51027"/"0004" through `StatisticApi`, using the user id from `IAuthCore`. It then re-checks the sensitive word, checks `getCurrentTopMicId()` and finally calls `RedPacketCore.reqRedPacket`. `dismiss` notifies `IRedPacketClient` clients with "freeSetFragment" before removing the timeout callback.

The reason to change is consistency rather than a bug. The same migration is going through other components. The user-side red-packet popup, `NobleExpireTipView` and `AbstractPrivateChatComponent` all switch their calls to `CoreManager`. `AbstractPrivateChatComponent` already imported both managers and simply drops the `CoreManager3` import. That tells me `CoreManager` exposes the same static surface this file needs: `getChannelCore`, `getCore(Class)` and `notifyClients`. The other files also show `getChannelLinkCore`, `getUserCore` and `getAuthCore` on it. As long as both managers exist, it is unclear which one a reader should trust. Finishing the switch file by file moves us toward deleting the legacy one.

I considered two other ways. One is to keep `CoreManager3` as a thin delegate and leave this file untouched. That would keep the duplicate accessor alive indefinitely, which defeats the point. The other is to also switch this popup from `getChannelCore()` to `getChannelLinkCore()`, as the user-side popup uses. I'm not doing that. This file currently asks the channel core for `getCurrentChannelInfo()` and `getCurrentTopMicId()`, and changing which core answers those would be a behavioural change hidden inside a rename. So I swap the import and each call site to `CoreManager` and keep the same method names and arguments.

The edge cases are about making sure nothing shifts. The ordering comments in this file need to stay true: the stat is reported before the login and input checks, and the sensitive-word check comes before the empty check in the watcher. The amount is still multiplied by 1000 and rounded to long. `cmdType` is still 2 for a preset command and 1 otherwise. `dismiss` still notifies before removing `reqTimeoutRunnable`. The one real risk is that `CoreManager.getChannelCore()` or `getCore(...)` resolves to a different instance than `CoreManager3` did. If so, the `topSid` written into the shared static `statsProperty`, or the mic id sent with the request, could differ. I should confirm both managers return the same registered cores, probably by reading the `CoreManager` implementation.

Beyond this file, the other components in the batch need the same treatment. After that, a search for remaining `CoreManager3` references will show whether the class can be removed. I won't delete it here, because other files may still depend on it.

For tests, the useful thing to pin down is that observable behaviour is identical. A sensitive command should still mark `cmdInvalid` and show the warning colour. A top mic id of 0 or less should still toast `red_packet_mic_top_limit` and send nothing. A valid submission should call `reqRedPacket` with the top mic id, type 2, the popularity value, the cmd type, the amount times 1000, the parsed size and the command text. `dismiss` should fire the "freeSetFragment" notification. A compile check that nothing in this file still references `CoreManager3` is the cheap guard.